In the series details screen, several fields have names that do not match what they hold, which keeps misleading anyone reading or changing it. The value called the subtitle is really the encoded list of per-episode download links. The list of "titles" holds download URLs. The "fallback URL" is not a URL at all but the file name handed to the downloader. I want these fields renamed to describe their real contents, with no change in behaviour: the same intent extras, the same downloader calls, and the same per-episode matching.

Today the activity reads an intent extra into `subtitle`, resolves it through `ConfigStrings.resolve` into `decodedSubtitle`, aliases that as `decodedTitles`, and splits it into `titleList`. Nothing in that chain is a subtitle or a title. `playEpisode` takes `titleList.get(pos)` and stores it in `downloadUrl`, and the comment in `onCreate` already says that position i plays `urlList[i]` and downloads `titleList[i]`. So the list is the download-link list, index-matched to `urlList`. Likewise, `fallbackUrl` is built in `onListItemSelected` from `showTitle`, `episodeId` and `episodeCount` with two encoded separators. It is passed as the third argument to `IdmLauncher.launchDownloader`, which is the file name slot, so "fallback URL" is simply wrong.

The cause is naming only, so the fix is a rename. I'll use `downloadLinks`, `decodedDownloadLinks`, `decodedDownloads`, `downloadList` and `downloadName`. I considered collapsing the duplicated aliases (`decodedDownloads` mirrors `decodedDownloadLinks`, as `decodedUrls` mirrors `decodedEpisodeUrls`). That would reshape the code beyond what's asked, and the URL pair follows the same pattern. So I'm keeping the structure and only correcting the names. I'll also leave the dead `getStringExtra` call and `episodePosition` alone.

Every use has to move together. That covers the reads in `onCreate`, the selection handler, the download call in the selection flow, and the nested class that calls `parent.fallbackUrl`. It also covers the mobile/web branch condition, which checks the raw string is non-empty, `size() >= selectedEpisode`, and not equal to an encoded sentinel. The rest are the constructor call that receives `subtitle` as its last argument, and the two `putExtra` calls that forward it to the player and web screens. The comments mentioning `titleList` and `fallbackUrl` need updating too, or they'll reintroduce the confusion.

The intent extra keys are encoded constants, and they must stay exactly as they are. Only the Java field names change, so the receiving screens see identical extras. The fields are public, though, so I still need to check whether any other class touches `subtitle`, `titleList` or `fallbackUrl` directly. Probably nothing does, but a stray reference would break the build. Whatever class the constructor call at the upsert point builds may also have its own parameter named after subtitles. That's worth a look, but renaming it is a separate concern.

No edge cases change, because behaviour is identical. `playEpisode` still swallows an out-of-range lookup when `downloadList` is shorter than `urlList`, leaving `downloadUrl` at its previous value. The branch condition keeps the same comparison and operands. `downloadName` is still assigned only in `onListItemSelected`, just before anything that uses it in that flow.

A test should pin down that nothing observable moves. The player and web intents should carry the same raw download-links string under the same extra keys. `launchDownloader` should receive the same composed name for a given title, id and position, with episode number position + 1. Selecting grid position i should set `downloadUrl` to the i-th split entry of the decoded links. An out-of-range index should leave the previous value in place, and the mobile branch should show its dialog under the same conditions as before.